The survey success screen doesn't build against the current keyboard-accessibility helper. Its focus loop still uses the helper's old callback names. The exit item should still move focus to the exit button and finish the survey on Enter. Shift+Tab from the exit button should still return to the exit item. Keyboard-only users should keep this loop working.

In SurveySuccessFragment, the exit item calls AccessibilityUtil.setupKeyboardAccessibility with onFocused, which requests focus on baseFragment.exitButton, and onEnterPressed, which calls onSurveyFinished. The exit button's call uses onShiftTabPressed to send focus back to exitItem. The helper's parameters now appear to be named by direction: SurveyErrorFragment already moves from arrowLeft to onLeft. So these named arguments no longer match, and the file won't compile.

I'll keep every lambda body exactly as it is and only rename the arguments. onFocused becomes onNext, onEnterPressed becomes onEnter, and onShiftTabPressed becomes onUp. One thing still needs checking in the helper itself: which keys actually fire onNext and onUp. If onUp is bound to the up arrow and not to Shift+Tab, the existing comment describing the loop will be wrong, and the backward behaviour will change. A test should check three things on this screen: forward navigation from the exit item focuses the exit button, Enter on the exit item finishes the survey, and backward navigation from the button returns to the item.